The calendar adapter in CheckInDateActivity, like adapters elsewhere in the app, is driven through unreadable method names instead of the list adapter's normal API. That makes the code hard to read and maintain. It should use the standard readable calls, with behaviour unchanged.

CheckInDateActivity wires its BaseQuickAdapter through three cryptic backticked names. O00o0jtdr registers the item click handler, and its labelled return skips grey dates. 〇〇o〇808jtdr replaces the list when the month changes. Oo08O88jtdr sets the initial dates after data loads. ReadBookView already calls setOnItemClickListener next to one of these names, which suggests the readable API exists on the same adapter. The cleanest fix is to call setOnItemClickListener, setList and setNewInstance directly rather than add wrapper aliases that keep the odd names alive. I'm mapping each name from how it is used, not from its spelling.

The labelled return has to become return@setOnItemClickListener, or it won't compile. The same mapping applies across the other views and activities. Two more names need mapping there: the child-click one becomes setOnItemChildClickListener, and Oo〇jtdr() becomes data. A check should confirm that grey dates still ignore taps and that month switching still replaces the list.